The composable that draws one entry in the event's photo list does not build. It subclasses an internal Kotlin lambda type, claims to implement a composable function type, and relies on several references whose meaning is unclear: the shape parameter's type, the modifier wrappers, an alignment holder, a colour constant and a typography field. The list screen cannot use it until it compiles against the standard Compose API. Each entry should still fill the row width, use a rounded, clipped and bordered background, centre a one-line ellipsized label, show the end icon, and select and reveal the photo when tapped.

Today `PhotoItemContent` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and also declares that it implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. A class implementing a composable function type is not something the Compose compiler accepts, and subclassing the internal `Lambda` base is not meant for source code. Inside, the body leans on names whose meaning is unclear: the `density` parameter is typed `m0.d_2`, the modifier chain starts from `g7.a_2.d(androidx.compose.foundation.layout.d_2.a ...)`, the selected border colour is `T0.u_2.g`, alignments come from `M0.b_2.a/e/f`, and the style goes through `AppTheme.themed` with `typography().g`.

I'll make it a plain class with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked `@Composable`. I could keep the function-type supertype and just fix the names, but Compose will not compile that, so callers have to wrap the class in a real lambda. `PhotoListContent` now passes `{ PhotoItemContent(...)(this, it) }` as `itemContent`, and the upload list's `LazyItemContent` drops its function-type supertype the same way, so the pattern stays consistent.

For the unclear references I go by how they are used. `density` is passed as the shape to `background`, to the wrapper around the chain and to `border`, so it is really a shape. `RoundedCornerShape` matches what `PhotoListContent` already passes in as `listModifier`. The outer wrapper takes the background chain plus that shape, which probably means a clip. So the chain becomes `Modifier.fillMaxWidth().background(color, shape).clip(shape).border(...).clickable(...)`. The selected border is 0.dp wide, so its colour only needs to draw nothing, and `Color.Transparent` fits. The box's content alignment becomes `Alignment.TopStart`. The label, which the text settings already centre, aligns to `Alignment.Center`, and the trailing icon to `Alignment.CenterEnd`. The icon's wrapper took the end-padded modifier and `16.dp`, so I read it as `Modifier.padding(end = 16.dp).size(16.dp)`. For the label style I use `AppTheme.applyFont(AppTheme.typography().titleLarge...)`. I still need to confirm that both names exist in the theme object and that `titleLarge` is the intended size.

The click handler is the Java `PhotoRevealAction`, a raw `Function0`. `clickable` wants `() -> Unit`, so I cast it, which is safe because it returns `Unit.INSTANCE`. That class now imports Compose's `MutableState` and sends `UpdateRevealPhotoAction` instead of `RevealPhotoEvent`, so its constructor arguments (`selectedPhoto`, `kind`) and the view model argument need checking against what I pass. The stray `kotlin.jvm.internal.Lambda` import goes, and imports for `fillMaxWidth`, `size`, `RoundedCornerShape`, `Alignment`, `clip` and `Color` come in. The `kind` value is still passed straight through to the action, and `PhotoListContent` still sends 0 or 1 depending on mode.

Behaviour should otherwise stay as it is. The item reads `selectedPhoto.value` during composition, so changing the selection recomposes every visible item, as the doc comment says. The label keeps `maxLines = 1`, `TextOverflow.Ellipsis` and 16.dp vertical padding, so items keep an even height. The resource id passed to `painterResource` stays the same.

A Compose UI test should pin down the visual states and the tap. With two photos, the selected one shows the selected background, the accent label colour and no visible border. The other shows the item border at 1.dp and the plain background. Tapping the unselected item should update `selectedPhoto` to that photo before the view model receives an `UpdateRevealPhotoAction` carrying it. A long label should stay on one line, and the trailing icon should sit at the end edge at 16.dp.